When someone applies to go live and picks an image, the app keeps a file so it can be deleted after the server stores it. Luban can return the user's original picture, for example when it is under the ignore threshold. Then that original picture could get deleted. Only a compressed copy should ever be cleaned up.

In `compress`, Luban loads the picked file with `ignoreBy(100)`. On success it sets `mFile` to whatever file the callback receives and then calls `uploadImg`. The comment says `mFile` is kept so it can be deleted once the server has stored it. When Luban skips compression because the image is small enough, the callback file is probably the same path as the input. In that case `mFile` points at the user's own picture, and the later cleanup would remove it.

I'll capture the input as `original` before calling Luban. In `onSuccess`, which shadows `file`, I'll keep the result for deletion only when its `absolutePath` differs from the original's, and set `mFile` to null otherwise. The upload still uses the returned file either way. I compare paths, not object identity, because Luban may hand back a new `File` that wraps the same path. Whatever code later deletes `mFile` still needs a check that it handles null correctly. A test should feed in an image below the threshold and confirm the source file still exists after a successful upload.